Screen tests press buttons and list rows by calling performClick() on the view directly, each in its own way. Every press in these tests should go through one shared helper, so taps behave the same in every screen test and can be changed in a single place.

In PreMarriageTest, the `choose` helper finds a row via `ScreenTestSupport.rowOf(waitForText(...))` and calls `performClick()` on it. The home test does the same on `findViewById(R.id.ll_title)` inside the "婚前一月" row. The other screen tests follow this pattern on top-bar titles, filter layouts, dialog buttons and picker submit buttons. Calling `performClick()` directly probably skips whatever a real tap needs in this setup, such as letting the main looper catch up or checking that the view can be clicked. It also spreads that behaviour across every test. Routing each press through `ScreenTestSupport.tap(view)` keeps it in one place.

The change is mostly mechanical: wrap the existing view expression in `tap(...)`. Chained calls that span two lines need care. In the "婚前一月" case the wrap has to enclose the whole expression, from `rowOf(findText(...))` through `.findViewById(R.id.ll_title)`, and not just the second line, or the file will not compile. The assertions after each press, such as "试婚纱" appearing, stay the same, so they confirm that `tap` still triggers the click.